The Watch N Earn card list breaks when a row view is reused. Binding a recycled row finds none of its six icons, because the first bind gave them new ids. The icons then come back empty and the row cannot be bound. Recycled rows should bind their icons and tap handlers like fresh ones, so scrolling the list keeps working.

Binding a row in WatchNEarnCardAdapter fills the shared icons array with itemView.findViewById(icon_id[i]). A later loop then calls icons[j].setId(j), which gives the icons the ids 0 to 5. The existing comment already says this. When the adapter gets that row view back as a recycled view, no icon carries its icon_id entry any more, so every lookup returns null. The later setId call and listener setup then work on null. I think setId is there so the listener or click handling can tell the icons apart by index, so I won't touch it.

The least risky fix is a fallback. If the lookup by icon_id finds nothing, look the icon up by its index i, which is the id this adapter gave it. A fresh row still resolves through icon_id, and a recycled row resolves by index. One edge case needs checking: id 0 is not View.NO_ID, which is -1, but findViewById(0) might still return nothing or some other view. I'll verify that id-0 lookup on a recycled row really returns the first icon.

Only the icons get new ids. The titles keep their ids and need no fallback. I'll update the comment near setId to mention the lookup. A test should bind one row, pass it back in as convertView for another position, and check that all six icons are bound and each listener still works.